The gallery fragment base class still carries a set of collaborators that no longer play any part: onboarding, repost header, bottom panel presenter, overlay controller, item provider, fragment factory, gallery view, main coordinator and a state manager. Subclasses such as the mono and featured galleries still lean on some of them. When a feed update leaves the gallery with no content, the user sees a blank pager with no explanation. Overlays shown on top of the gallery also do not pause its playback and swipe state. The wanted outcome: drop the dead dependencies, show an "empty feed" report when nothing is left, expose item lookup by position, and freeze the gallery while an overlay is visible.

Today the base gallery fragment declares many fields that nothing in it uses any more: OnboardingController, IntroVisibilityPolicy, RepostHeaderPresenter, BottomPanelPresenter, GalleryOverlayController, ItemProvider, GalleryFragmentFactory, the nullable GalleryView, MainCoordinator and GalleryStateManager. Each one drags in an import and makes subclasses think they can rely on it. NewMonoGalleryFragment and NewFeaturedFragment still reach for galleryView and pagerListeners. Removing these from the base means those subclasses must move to what the base really offers. That is probably mPagerScrollNotifier for page-change registration, getCurrentPosition() in place of galleryView's index, and mGalleryUXStateController.disableSwipe() for the swipe lock. Those changes belong to the same piece of work. I still need to confirm that no other subclass touches the removed fields. The ContentAction import also moves to mobi.garlavel.social.share.actions, which I expect is where that type actually lives now.

The empty-feed gap is in the update branch of the content-store switch. After galleryAdapter.update(toAdapterItems(update)) runs, nothing checks whether the store has any items left. So an update that empties it leaves a blank pager. I'll check contentStore.size() == 0 inside that case, before the break, and call a protected showEmptyFeed(). That method delegates to a more general showReportError(@StringRes int, ReportItemType), which writes getString(stringId) into galleryAdapter.updateReport. I could inline the updateReport call at the check, but splitting it gives subclasses one hook for the empty case and another for any other report string and type. galleryAdapter is @Nullable, so showReportError must return quietly when the adapter is not there yet. The check runs on every update, so an update that empties the store must still end with the report shown, not a stale item list. I need to look at whether other switch branches, such as a full reload, can also empty the store and want the same treatment.

getCurrentFunny() currently bounds-checks currentPosition against contentStore.size() and indexes getList(). Subclasses need the same safe lookup for positions other than the current one. So I'll add getFunnyAt(int position) with the same bounds (position < 0 or position >= size returns null), and make getCurrentFunny delegate to it. Behaviour for the current item stays identical, including null when currentPosition is still -1.

For overlays I want a listener the fragment can hand out. On visible it freezes the UX state controller and on hidden it unfreezes it. A private inner OverlayVisibilityHandler implementing VisibilityListener, held in a protected final field, keeps one stable instance that overlays can register and unregister, and that subclasses can pass along. It relies on mGalleryUXStateController being set whenever visibility changes fire. I should check that it is assigned before any overlay can report visibility. A repeated true or false in a row should also be harmless, which depends on freeze and unfreeze tolerating that.

The page listeners in the subclasses also have to implement PagerScrollListener. Their onCentralPageChanged can forward to the existing onPageChanged, so the self-unregistering, fire-once logic stays as it is.

Tests should cover several cases. An update that empties the store triggers updateReport with the feed_empty string and ReportItemType.EMPTY. A non-empty update does not trigger it. showReportError with no adapter does nothing. getFunnyAt returns null at -1 and at size, and the right item in range. getCurrentFunny matches getFunnyAt(currentPosition). Toggling the visibility listener calls freeze then unfreeze on the controller.